In the complete book, setting or jumping to a bookmark while reading a lesson code uses the whole book's bookmark. A page saved in the main reader can throw a code onto an unrelated page, and a bookmark set inside a code overwrites the book's own. Each code should keep its own bookmark. With none saved yet, "go to bookmark" should land on the code's first page.

In readerMenu, "set bookmark" writes the page under "indexBookmark" for the index and under "bookmark" otherwise. "Go to bookmark" reads the same key, defaults to 0, and clamps the result to pageCount() - 1. A code opened with a "code" extra renders its own document, so page numbers from the book's main bookmark mean nothing there. I'll compute the key once at the top of readerMenu: "indexBookmark" for the index, "bookmark" plus codeId when codeId > 0, plain "bookmark" otherwise. Both branches then share that key. The read default becomes codeStart, which is 0 outside a code, so other readers behave as before. Keying by codeId is simpler than sharing one key and offsetting pages, and it keeps codes from clobbering each other.

The test should first put 4 under the book's "bookmark". It then opens code 40, jumps to the bookmark, and expects page 1, not 4, since no code bookmark exists yet. Next it moves forward and sets a bookmark, checking that the book's "bookmark" is still 4. Last it goes back, jumps again, and expects page 2, the saved code page.